The customer/CRM/order statistics window tests are flaky. The licence manager comes round periodically while module windows are open, the tests leave its dialog unanswered, and the refused refresh can close the client in the middle of a later test. Each test should run within one round of the licence manager, so the suite finishes reliably.

Right now `CustomerCrmOrderStatisticsWindowsTest` starts the client, logs in and takes `mainWindow()` once in its `@BeforeClass` setup. After that, the tests run one after another with nothing tied to the licence manager's timing. The comment on `dialogs()` says the licence manager's dialog comes every 30 seconds while a module window is open, and that the tests leave it unanswered. So where a test falls relative to a round is down to chance. If a round finds a window open and its refresh is refused, the client closes under whatever test is running. The dialog filtering in `dialogs()` only hides the message; it does nothing about the close.

`AreaModuleWindowsTest` already has a static `freshLicenceRound()` that waits for a new round, so I reuse it from a JUnit `@Before` rather than writing a second timing helper here. That means importing `org.junit.Before`. No test may open a window before a round begins, and each must close its windows within that round. A round should then normally find no module window open, but `dialogs()` still has to skip the licence manager's message in case one does, so I reword its comment to match. A good test is the whole class passing when run on its own, longer than one round.